Unlocking a video can fail partway through the copy, for example when the output location can't be written or the locked file can't be read. When that happens today, the task still reports the same result as a success and shows the normal completion alert. The user wrongly believes the video was restored. A failed unlock should be reported as a failure. The locked video and its record should stay as they were, and no success dialog should appear.

At present, `doInBackground` in `VAsyncUnlockingMoving` catches `FileNotFoundException` and other exceptions around the main copy, logs them, and falls through to `return null`. That is the same value a finished copy returns. The fallback branch that retries into external storage also returns null from its own catches. `onPostExecute` therefore cannot tell a failure from a success: it cancels the progress dialog and always builds the "Alert" dialog. I will make every failure path return -1 and keep null for success. I am choosing this over a boolean or a new result type because the task is already `AsyncTask<Void,Integer,Integer>`, and the sibling locking tasks already read an Integer code (5 for low space). The same -1 convention should go into all the locking and unlocking tasks so they stay consistent.

In `onPostExecute`, after `pb.cancel()`, I will return early whenever the result is non-null, so the dialog is skipped. The locked file is deleted only after the copy inside the try, so an exception leaves it in place. I still need to confirm that the row removal cannot run on a -1 result. I will also start `onepercent_check` at 0 instead of 1, which probably stops the progress reporting from being off by one step. A test should force a copy failure, for example with an unwritable output, and check three things: the result is -1, the locked file and its row remain, and no alert appears. It should also check that a normal unlock still returns null and shows the dialog.